The participant-manage panel control has a method that opens the security settings dialog. Its dependency interface also has to carry everything the setting blocks need. The dialog should instead be reached the way a user reaches it: from the participants panel's "Security settings" row. It should get its meeting state on its own, so the panel does not have to supply setting-block concerns.

Today `ParticipantManagerControl.ViewDependency` extends `SettingBlockDependency`, and `SecuritySettingDependency` implements that panel interface. `showSecuritySetting` builds a `SecuritySettingDialog` around `SecuritySettingDependency(rootControl)` and shows it. `SecuritySettingViewHolder` then feeds that `viewDependency` to the `WebinarAudienceSettingBlock` for the send-message and send-reaction states and for binding. The panel interface and the setting blocks are tangled for no real reason. The test also opens the dialog through a back door instead of the bar and the row. I'll make `ViewDependency` a plain interface, have `SecuritySettingDependency` implement `SettingBlockDependency` directly, and drop `showSecuritySetting`. The view holder will build its own `SecuritySettingDependency` from the activity's `rootControl`.

One edge case: if the activity is not a `ByteRTCMeetingActivity`, the content stays an empty vertical layout with no attendee block. I still need to confirm that the "Security settings" row opens the dialog through whatever path remains. The test should tap the PARTICIPANTS bar item, then the "Security settings" row. It should then check that the latest dialog is a showing `SecuritySettingDialog` whose first child block's header reads "Attendees can", and that the switches still reach the server.